The mail configuration panel has three problems. Saved accounts can show up more than once in the account list. Selecting an account fills in the URL, username and type but leaves the password field out of date. The Mozilla/Thunderbird prefs.js lookup checks the wrong directory first. All three should work correctly.

When the panel loads, the list model is rebuilt from the `accountspos` LinkedList, and every stored entry is appended with `addElement` whether or not an equal `Account` is already there. Duplicates in storage, or a model that already holds entries, therefore show up twice. I'll append only when `dlm.contains` says the account is absent. That relies on `Account.equals`, which I still need to check actually compares the fields and isn't plain identity. The selection handler sets the URL, username and protocol but never the password, so `jPasswordField1` keeps whatever was typed before and can be applied to the wrong account. Setting it from `acc.getPassword()` fixes that.

In the prefs.js search, the first candidate is built from `f2[0]`, a subdirectory, even though the loop that follows already walks every entry of `f2`. The first check should use the base directory `f` itself. Tests should cover reloading with duplicate stored accounts, the password field after switching selection, and a prefs.js sitting directly in `f`.